The app's network layer always calls the hard-coded production payment API, so instrumented tests cannot run against a local fake server. The Hilt modules also lack component installation. I want tests to redirect API traffic to a server on this machine while production keeps its current default.

Right now NetworkModule's Retrofit provider builds with a fixed base URL. Nothing a test does can change where requests go short of replacing the whole module. The module also has no @InstallIn, so Hilt probably won't accept it as a module. I'll read the base URL from the system property "ezaby.apiUrl" and fall back to the existing production URL. A test rule can set the property before the graph builds, and release behaviour stays the same. I prefer this to a test-only Hilt module swap because it keeps the real OkHttp client and Gson wiring in the path under test. I'm also annotating the module with @InstallIn(SingletonComponent::class).

The property has to be set before the Retrofit singleton is created. After that the URL is fixed, so the fake server must start first. The value needs the trailing slash Retrofit requires, and the /api/v2/ path should stay. The interceptor builds its own Retrofit for token refresh against a different host, so it needs a parallel "ezaby.authUrl" property. The other modules also need @InstallIn. A test should check that app calls and the guest-token request both reach the fake server under /api/v2/.